When a child in the children list has no photo on the server, tapping that child should still open the dashboard. It should show their registration number and a placeholder image in the photo slot. Today this path is untested and may fail or leave the photo empty, so users see a broken screen.

Tapping a row in `TotalChild.totalchildview` starts the `Dashboard` activity, which fills `regno` and loads the child's photo into `imgs1`. The second child in the test fixture, R1002, probably has no photo. For that child the dashboard likely either crashes while decoding a missing image or leaves `imgs1` without a bitmap. I want `Dashboard` to fall back to a bundled placeholder bitmap whenever the photo is absent or cannot be decoded. Showing nothing would leave a blank slot that looks like an error. That fix lives in the dashboard code and possibly in the server fixtures, and still needs a look.

The test should click position 1 in the list and capture the started intent. It then builds `Dashboard` from that intent under Robolectric and checks two things. The registration number must be "R1002". The drawable in `imgs1` must be a `BitmapDrawable` whose bitmap is not null.